In EditAddressDetailsPresenter, the field that holds the id of the address being edited is named `zoom`. That name suggests map zoom, so anyone reading onSaveClicked or the remove flow can misread which id the update or removal targets. The field should have a name that says it is the address id. Several comments also run past the usual line width and should be rewrapped to match the rest of the code.

The presenter keeps two pieces of state. One is `location`, which onPinLocationChanged can replace with a draft. The other is an Int seeded from `locationInfoArg.id`, which is kept separate so the original id survives that swap. The Int is used in two places: the removal call, which passes it to `removeAddressUseCase.run`, and onSaveClicked, which builds `location.copy(id = ...)` so the update always targets the id first passed in. The field is called `zoom`, which has nothing to do with what it holds. The doc comment and the inline comment in onSaveClicked only make sense once you already know it is an id.

I'll rename it to `addressId` everywhere it appears. That covers the declaration, the remove call, the copy in onSaveClicked and the comment that refers to it by name. The field is private, so nothing outside the class should depend on it. While I'm here, I'll rewrap the long comments in this presenter and in the sibling AddressPickerPresenter and DefaultSheetCallbacks docs, without changing their wording. Behaviour should not change. An existing or new test should still confirm two things: after onPinLocationChanged, saving sends the original id, and removing passes that same id.